When a RequeueingHandler gets a new request, the new run should cancel the pending run and wait for it to finish before doing its work. When a run completes, it should clear itself from the handler's slot. Runs must never overlap, and a finished run must not stay stuck in the slot.

Today the requeue path in LibraryLambda takes the pending entry out of handler.pendingJob and casts it to JobHandle. It then types the result of CoroutineBuilders.launch as LaunchedJob before publishing it in the slot. JobBlock works with kotlinx.coroutines.Job. It calls JobKt.cancelAndJoin on the previous job, and at the end it does compareAndSet on the slot with the Job taken from its own coroutine context. That compareAndSet compares by identity. So the slot has to hold exactly the coroutine's Job, not some other handle type, or the block can never clear itself. The previous entry also has to be a real Job for cancelAndJoin to work.

I will type both the previous entry and the launched job as kotlinx.coroutines.Job. That keeps one type throughout: what is stored, what is cancelled and what is compared. I leave the publish loop alone. A null previous entry (the first request) is still passed through, and JobBlock skips the cancel. Other places that still use JobHandle or LaunchedJob need a look. A test should fire two requests quickly and check three things: the first run is cancelled and joined before the second run's work starts, the work never runs twice at once, and the slot is null once the last run completes.